The all-scores ranking screen for an exam can hold more scores than fit on its first page, but nothing checks that scrolling to the end of that list brings in the rest. A class with many results could show a cut-off ranking, or load the same rows twice, and no test would notice. I want a test that fills a class with enough scores to need a second page, scrolls to the bottom, and confirms the missing score appears exactly once with no repeated rows. That way, paging stays correct for large classes.

The existing scores test opens AllScoreActivity with the exampushId and classid extras, waits for "Lily" to show, and checks that "80" is present. With a single answered exam, everything fits on one page, so paging is never exercised. To force a second page, I seed twenty more members in class 1 through StubServer.insert, each with an examScores row for exam 1 scoring 90. A score of 90 probably ranks them above Lily's, which would push her to the 21st spot. I don't hard-code the page size. I read the adapter's item count once "Pupil 1" is visible and treat that as the first page.

The load should be triggered the way a user triggers it, by scrolling the RecyclerView allrang_recy to its end. Calling the activity's loading code directly would skip the scroll listener, and that listener is what I want covered. So I call smoothScrollToPosition on the last loaded row, then idle the main looper with shadowOf for a couple of seconds so the scroll animation runs and any listener fires. After that I await a larger item count. Robolectric's main looper probably doesn't advance on its own here, which is why the explicit idle is needed before the await can succeed.

The key assertion is that the count is exactly one more than the first page. Merely growing is not enough, because a second page that re-fetches or double-appends rows would also grow the count, and "no row twice" is part of what I care about. Finally, the RecyclerView only binds rows near what is on screen, so texts(list) won't include an off-screen row. I scroll to position firstPage before waiting for "Lily", which confirms the new row really is her score. Only this test file needs touching. It needs imports for Looper, RecyclerView, Duration and shadowOf.